Our lambda classes are typed against project-local function interfaces such as ContentRenderer and ComposedModifierFunction instead of Kotlin's standard function types. ClearIconWrapper, the restart lambda for surfaceRow, is one of them. These local aliases hide what the lambdas really are and make interop with code expecting Kotlin function types awkward. The lambdas should use the standard Kotlin function interfaces directly.

ClearIconWrapper extends Lambda and implements ContentRenderer. It passes 2 to super, which matches a two-argument restart lambda taking a composer and changed flags. Its content field and the matching constructor parameter are typed as ComposedModifierFunction, a three-argument composable lambda. These are thin local aliases for Function2 and Function3 from kotlin.jvm.functions. I could keep the aliases and make them extend the Kotlin types. But the other classes, like TitleContent, TransitionSpecFunction and VerseActionsContent, and MultiArityLambda, are being retyped to the standard interfaces, so I'll do the same here for consistency.

So ClearIconWrapper should implement Function2<Object, Object, Object>, and content should become Function3<Object, Object, Object, Object>. The aliases become unused where they are dropped, and their imports go. Any code that builds ClearIconWrapper with a content value, or casts to the old interfaces, probably needs a look so it passes a Function3. A test should check that ClearIconWrapper is assignable to Function2 and that invoking it still calls surfaceRow with the captured arguments.